In AbstractWaitingPanel, the local setter and animator that fade in the blur are called setter1 and animator1. These names sit right after the glow animator and say nothing about what each object drives. Readers confuse the two. They should have names that state their purpose, with behaviour left as it is.

Right now the method starts the field `animator` first. It then builds `setter1`, a PropertySetter on "alphaBlurr" from 0.0f to 1.0f. That feeds `animator1`, which runs once over 2000 ms with RepeatBehavior.REVERSE and is started at once. The comment above it already notes that this animator is only held locally, so stopAnimator cannot stop it. The comment also says setAlphaBlurr does not repaint, so its changes show up through the glow animator's repaints. The numbered suffixes hide that one animator is the glow and the other is the blur fade. That makes the comment harder to connect to the code.

I am renaming them to `blurSetter` and `blurAnimator` and updating the `start()` call to match. I am not promoting the animator to a field so stopAnimator could reach it. That would change behaviour, and this is purely a readability fix. Both names are local to the method, so nothing else needs to change. No new test is needed beyond confirming it compiles and the fade still runs.